The UI test driver cannot tap an entry in a popup list, such as the options menu's dropdown or the period picker, by its text. The team page tests carry their own helper that digs out the list and fires an item click by hand, so these tests read differently from every other tap. I want tapping a popup row by its text to work through the driver like any other tap. The tests then stay short and chainable, and any other test can use popup choices. The achievement test should also check that choosing an achievement type changes the total, not only the period.

Right now `TeamPagesTest` has a private `tapRow(String)` helper. It calls `driver.find(text)` and casts the result to an `AdapterView`. It then walks that view's children, and for each `TextView` child whose text matches it works out the position and calls `performItemClick`. Last it calls `driver.settle()`. The stock-log test calls it after `driver.menu("menu_add")` to pick "入库" and "出库". The achievement test calls it after tapping `tv_day_select` to pick the "all" period. The helper exists because a plain tap on the row's text probably does not reach the list's item-click listener, which is what these popups react to. It is also fragile: it sees only the list's current children, so a row scrolled out of view is missed silently. If no row matches, it clicks nothing and still settles, so the failure shows up only later as an odd assertion.

The better home for this is the driver. A tap by text that lands on a row of an `AdapterView` should go through the list's item click. Every test then gets it, and calls chain naturally, as `driver.menu("menu_add").tap(...)` already does elsewhere. So I drop `tapRow` and its `View`/`AdapterView` imports and write the choices as chained taps. The driver still needs a look to make sure it handles rows that are not bare `TextView`s and fails loudly when nothing matches, instead of copying the helper's silent loop.

With popup taps working, I extend the achievement test. After switching to the "all" period shows `total(10)`, I tap the `achievement_move` type and expect `total(4)`. That pins down that the type filter changes the total, probably on top of the chosen period. Since the test now checks period first and then type, I rename it `achievementByPeriodAndType`. The stock-log test keeps pinning that "入库" shows the "进货" row with "+7", and that "出库" shows "-2" and no "+7".